The item preview card still refers to the rarity type from the old `rarity` package and uses its old tier names: Deluxe, Elite and Epic. The other screens now use `AssetRarity` from `app.rarity`, where the tiers after Basics are Limited, Rare and Legendary. As things are, the preview no longer lines up with the shared rarity model. It should compile against the shared type and keep each tier's existing background glow and border gradient, so cards look the same as before.

`ItemPreview` picks two things from `state.rarity`: a radial background gradient and a linear border gradient. It does this with `when` expressions that cover Basics, Deluxe, Elite and Epic, and it imports `AssetRarity` from `rarity`. The rarity type is being consolidated under `app.rarity`. The other call sites I am touching, such as `RarityHeader` and `AvatarPreviewsViewModel`, already move to that import and to the members Basics, Limited, Rare and Legendary. This file has to follow, or it either won't compile or will keep using a type nothing else uses.

The change is a rename, not a redesign. Deluxe becomes Limited, Elite becomes Rare and Epic becomes Legendary, each keeping its exact colours. That means the cyan pair, the orange pair and the purple-to-blue pair on the border, and the matching pale background tints. I am assuming the tiers map by position, because the icon and label resources elsewhere line up the same way: limited, rare, legendary. The mapping should still be checked with whoever owns the design. I am keeping both `when` blocks exhaustive, with no else branch, so adding a rarity later still forces a colour choice here.

Other files that import `rarity.AssetRarity` or `assets.AssetRarity` probably need the same update. I'll search for leftover references to Deluxe, Elite and Epic as well. Any test or preview fixtures that build `ItemPreview` state with the old names will need updating. A screenshot or unit check should confirm that each tier still gets its previous border and background gradient.